In ToolSelectionFragment, local variables in the layout-inflater override and in onViewCreated have names that say nothing about what they hold. The screen width is called dimensionPixelSize, the 80dp column width is called applyDimension, and the inflater is named after its own method. Anyone reading the grid column calculation has to work out what each value means. I want names that state their purpose, so the column-count logic reads clearly, with no change in behaviour.

Today onViewCreated reads widthPixels from the display metrics into a variable called dimensionPixelSize. That name is misleading because it is the screen width, not a dimension resource. It then converts 80dp to pixels with TypedValue.applyDimension and stores the result in a variable also named applyDimension. The GridLayoutManager's span count is the screen width divided by that value, truncated to an int, which gives one column per 80dp. The comments already explain the arithmetic with a worked example. The variable names work against those comments, though. I'll rename the values to screenWidth and columnWidth so the division reads the same way the comment describes it. In onGetLayoutInflater, the local named onGetLayoutInflater shares the method's own name, so I'll call it inflater.

This is a pure rename of locals. The expressions, the float cast, the int truncation, the HiltContextWrapper wrapping and the cloneInContext call all stay as they are. The recyclerView assignment that onActivityCreated depends on also keeps its position. The names are local to each method, so no other code needs to change. I'm not pulling the 80dp constant out or restructuring the calculation, because that goes beyond making the names honest. Behaviour doesn't change, so no new test is strictly needed. If there is coverage, it should still confirm that the span count equals the screen width divided by 80dp in pixels, truncated toward zero. For example, 1080px at density 2.625 should still give 5 columns.